StatReporter compares the result of NetworkState.getNetworkType() against a bare 2 to decide whether to upload cached stats. Nobody can tell what that number means. The check should say which network level it requires, so readers and future edits stay correct.

StatReporter checks the network twice: once after counting cached records with dao.count2(), and again in FlushTask.run(). Both checks call NetworkState.getInstance().getNetworkType() >= 2. The comment only says "at least 2", so the threshold is unreadable. Other callers have the same problem with their raw 0 checks. Changing the number anywhere means hunting for literals. I'll use the named level NetworkState exposes for 2G in both places, so the intent reads as "2G or better". The comparison stays >= and the flush behaviour stays the same, as long as that constant equals 2, which I should confirm.

The other call sites compare against 0 with ==, != or >. Those should use the named "no network" value in the same sweep, so no magic numbers remain. Behaviour must not move. A test should pin down that a type of exactly 2 still flushes, a type below 2 leaves records cached, and FlushTask still skips an empty cache or a count of -1.